In the size editor's bottom bar, tapping the frame button reports the same item as the snap button, so the listener cannot tell the two apart and the blur panel can never be opened. The frame button should report the blur item so it reaches its own panel.

Right now `frameButton` in `SizeBottomBar` resets the colours, highlights itself and then calls `onItemSelected(SizeBottomItem.Snap)`. That is the same value `snapButton` sends, so any listener handles both taps the same way. The enum's doc comment also says `Blur` is never sent. The new size-editor listener switches on `Blur` to show the blur panel and on `Snap` to open a new tag, so the frame button needs to report `Blur`. I can't report a `Frame` value because the enum has none, and adding one would only leave `Blur` unused. Sending `Blur` matches the panel the button should open.

I also need to fix the stale comment above the listener and the enum doc, which should now say only `None` is never sent. A test should tap each button and check that `Snap` and `Blur` arrive as distinct values, with the frame button reporting `Blur`.